One test in ExerciseFinishActivityTest checks two unrelated things: how a full week (dateClicked set to 7) is shown, and how leaving the finish screen releases audio before the day-end clip. It should check only the leaving behaviour, including that the speech engine is released, so a failure points to one cause.

The current test, aFullWeekIsThatWeekAndLeavingReleasesTheSoundsBeforeTheDayEndClip, puts dateClicked = 7 into shared preferences. It asserts that textViewPack reads "Keto Start week 1" and that daySevenTick is visible. Then it captures applausePlayer and player, drives the controller through pause, stop and destroy, and idles the main looper for 6300 ms before checking the teardown. If the week display changes, this test fails even when teardown is fine. That hides what actually broke. The full-week display probably belongs in its own test. I still need to check that another test in the file covers it, or add one, so the coverage is not simply dropped.

I will rename the test to leavingReleasesTheSoundsAndTheSpeechEngineBeforeTheDayEndClip. I will remove the preference write and the two display assertions, and keep the lifecycle and looper steps unchanged. Without the dateClicked setup, the activity starts from the default day, which should not affect teardown. The new name promises that the speech engine is released too, so the assertions after the idle have to cover that, not only the two media players.